StateSnapshot is meant to capture a layout widget's geometry and anchor connections and restore them later. Today it is written against StateBundle and ReferenceHolder types that do not match the constraint-layout core classes the rest of the project works with, so it cannot be pointed at real widgets. It should snapshot and restore a ConstraintWidget directly: its x, y, width and height, plus each anchor's target, margin, strength and flags. Behaviour must not change. That means matching anchors by type and keeping the same null fallback. This matters so that widget state can be saved and rolled back.

Right now StateSnapshot reads four scalars from a StateBundle: getStart, getEnd, getMode and getLength. It also builds one ChildSnapshot per entry in getReferences. Each ChildSnapshot remembers its ReferenceHolder plus that holder's target, index, strength and flags. write() sets the scalars first. Then each child looks up the bundle's reference of the same type and calls set with the four captured values. read() refreshes the scalars and has each child re-fetch its reference by type. If the lookup returns null, the child falls back to a null target, index 0, STRONG and flags 0. The child list is only filled in the constructor.

The shape is plainly that of a constraint widget and its anchors. The bundle is a positioned, sized box, and its references have a type, a target, an integer offset and a strength. The neighbouring code is being tied to concrete library types in the same way. The indicator helper now calls the text-input layout's named methods such as updateEditTextBackground and uses the Material AnimationUtils interpolators. The reveal frame layout goes through CircularRevealHelper. So the fix here is to type StateSnapshot against androidx.constraintlayout.core.widgets.ConstraintWidget and ConstraintAnchor. The accessors map as follows: start, end, mode and length become getX, getY, getWidth and getHeight with their matching setters; getReferences becomes getAnchors; getReference becomes getAnchor; and the child's index becomes the anchor's getMargin.

I'm deliberately not renaming the snapshot's own fields. start still holds x, end holds y, mode holds width and length holds height, and the child keeps index for the margin. Renaming would ripple into every caller that reads those public fields, and keeping them keeps the change mechanical. The cost is that the names no longer describe their contents. I'll fix the class comment so it at least says ConstraintWidget. A rename can follow separately once I know who reads the fields. I also considered wrapping ConstraintWidget in an adapter that keeps the old interface. That would add a layer with no behaviour of its own, so binding directly is simpler.

Some things need checking rather than assuming. ChildSnapshot uses ConstraintAnchor.ReferenceStrength, getFlags, getType and a four-argument set(target, margin, strength, flags). I need to confirm those names and that signature against the constraint-layout core version the project builds with, because the strength enum or the flags accessor may be named differently there. I also need to confirm that getAnchors returns an ArrayList, since the constructor assigns it to one. Likewise getAnchor must accept whatever getType returns.

The edge cases stay as they are. An anchor type the widget cannot resolve in read() still leaves reference null and applies the fallback values. That stored null also means a later read() or write() on that child would dereference null when asking for its type. This is existing behaviour that I'm not touching here. Children are still matched by type, not position, so a widget whose anchor order differs from the one captured still restores correctly. Scalars are still written before anchors.

A test should build a ConstraintWidget with a known position and size and connect a couple of anchors with distinct margins and strengths. It should snapshot the widget, mutate everything, write the snapshot back, and assert that x, y, width, height and each anchor's target, margin, strength and flags are restored. A second test should call read() after changing the widget and check that the snapshot picks up the new values. It should also check that the child count never changes across read() and write().